The plus-one "invite a colleague" feature cannot work yet because the app component does not wire it. The invite screen, its thanks screen and the broadcast receiver that hears when the share sheet has handed off the invitation all need injectors registered with the app's injector map. The receiver and the invite screen also have to see the same invite-sent events. Without this, opening the screen or receiving the share result fails or goes unnoticed, and the thanks screen never appears after someone shares an invite.

Right now the component's map of Android injector factories registers the NFC pass, partner access code and container screens, the Intercom bridge and others, but nothing for the plus1 package. The new injectors class has an addTo method that registers the invite-colleague activity, the thanks activity and QltInviteResultReceiver. I only need to call it from the same place ContainerInjectors.addTo is called, so each feature keeps its wiring in its own package.

The harder part is sharing state. The receiver posts an InviteSentEvent, and QltInviteColleaguePresenter subscribes to events from IQltInviteSentUseCase to track the funnel event and open the thanks screen. If each injection built its own use case, the receiver's event would never reach the presenter. So the component gets one field, qltInviteSentUseCaseProvider, wrapped in scoped(...) over QltInviteSentUseCase_Factory. This matches the application scope of QltPlus1DataModule.Declarations, which the data module now includes. A per-activity provider would not work, because the receiver is injected separately from the screen. The field is final and initialised inline, so it exists before the factories map is filled.

A test should check that the receiver and the invite presenter get the same use case instance. It should also check that one sent event opens the thanks screen exactly once, which relies on doIfNotHandled. Finally it should confirm that all three classes resolve an injector from the map.